The audio device manager has misleading names that make its state hard to follow. `pendingCount` actually holds the current audio-focus state. `playerIdle` actually guards against scheduling more than one delayed headset recheck. The public-facing `changeSpeakerType2` is the only speaker-switch method, yet it carries an unexplained suffix. These should be renamed so the code says what it does, with no change in behaviour.

Right now `pendingCount` is set to 1 when `requestAudioFocus` is granted. The focus listener writes 0, 1, 2 or 3 into it depending on gain, loss, transient loss, or transient loss that may duck. Nothing about that is a count, so `focusState` describes it better. `playerIdle` has nothing to do with a player. The headset plug receiver checks it to post a single `HeadsetRecheckTask` after a 1000 ms delay. The task clears it only after calling the speaker switch, so any plug events that arrive in between do not queue a second recheck. Calling it `headsetRecheckPending` captures that.

The `changeSpeakerType2` suffix is unclear and there is no sibling method it needs to be told apart from in this class. Renaming it to `changeSpeakerType` also matches the public `MelroRa.changeSpeakerType` that delegates to it. This is a pure rename, so the risk lies in the call sites. Those are the start path in the manager, `HeadsetRecheckTask`, `MelroRa`, `HeadsetPlugReceiver` and `AudioFocusListener`. The comments that mention the old field names have to be updated too. While in the receiver I also tidy `false == controller.playerIdle` into a plain negation and fix the stray space in `controller. headsetState`. Reflection or other modules that reference these package-private names still need a look. Tests should confirm that the focus values and the single-recheck guard behave exactly as before.